The Bluetooth phone reply proxy is never told when the contacts-sync switch is toggled, so higher-level code cannot react to a user enabling or disabling contact sharing. It should receive those switch-change events, just as it receives power, SCO and contacts-ready events, and stop receiving them on teardown.

In BTPhoneReplyProxy, registration hands mBluetoothBack to the LowerCallbackHigher singleton as the Bluetooth power, SCO-changed and contacts-ready listener. Teardown removes each of those listeners again. Nothing subscribes to contacts-switch changes, so a toggle of the phonebook sync setting never reaches mBluetoothBack and upward. The singleton probably already exposes add and remove methods for a contacts-switch listener; that needs confirming. mBluetoothBack also needs to implement the matching listener interface, which still needs a look.

I will add the subscription in the same block as the other listeners and the matching removal in the cleanup block. That keeps registration and release symmetric, so a proxy that is torn down does not leak a callback or get events after release. I am using the add/remove form, like the power listener, and not a setter like the SCO one, because the singleton's API seems to work that way for this event. A test should check that toggling the switch invokes mBluetoothBack while the proxy is registered and no longer does after teardown.